Feed rows that show weather (the custom zip-code row among them) subscribe to the shared MainViewModel with the activity as owner on every bind. When RecyclerView recycles and rebinds a holder, its old subscriptions stay alive, so observers pile up for the life of the activity and keep writing into the same views. Each holder should keep one live subscription per stream, whatever the number of binds.

Right now `bindViewHolder` in the weather custom holder calls `model.getZipcode().observe( activity )` with a fresh lambda on each bind. The lambda puts a non-empty zip code into `binding.etZipcode`. The owner is the activity, not the row, so nothing ever removes these observers until the activity is destroyed. A holder bound ten times has ten observers all calling `setText` on the same field. I can't just switch the owner to something row-scoped, because a ViewHolder has no lifecycle of its own. Removing observers in a recycle callback would need adapter wiring I'd rather not add. The simplest fix is to have the holder remember the observer it registered last. On the next bind it drops that one before registering the new one.

I'll keep a nullable `Observer<String>` field and route registration through a shared utility, `observeInPlaceOf`. The utility takes the previous observer and the owner, removes the old one, registers the new lambda and returns it so I can store it. The other weather holders and the live video holder get the same treatment. The live video holder also swaps its `Player.Listener` the same way. On the first bind the stored observer is null, so the utility has to handle that case. A test should bind one holder several times and check that the zip-code LiveData has exactly one active observer afterwards. It should also check that a zip code emitted after a rebind still reaches the text field.